The score (成绩单) screens let a teacher see a list of score templates and open a template's details, and nothing more. Three things are missing. Before publishing, there is no way to fetch the pre-publish information for a score template. There is no way to publish it to parents with a chosen set of subjects and opening and closing text. There is no way to see which students' parents have it open. The main score screen needs to trigger all three and get the results or an error toast, so teachers can send scores out from the app.

Today the main score presenter only loads the template list. It decides whether to clear or append from the reference template id: empty or "0" means clear. It hands the result to resultScoreList, and any failure becomes a showToastMsg. The backend offers endpoints for pre-publish info, publish, and student or parent open status. ScoreApi and IScoreApi are gaining matching methods that all take the template id. The presenter is still the missing link between those calls and the view.

I'll add three presenter methods: scoreSendPubpre, scoreSendPub and scoreStuOpenInfo. Each follows the existing list-loading pattern. It calls ScoreApi.getInstance(), composes mView.bindLifecycle() so a destroyed view doesn't get callbacks, and subscribes with a BaseObserver. On success it forwards to a new view callback. On error it only shows the toast. I'm keeping that shape instead of adding a shared helper, because every presenter in this package repeats it. The detail presenter is getting scoreDetailStu the same way.

Publish returns a raw Data with no payload type, so resultScorePub receives the whole Data object rather than data.getData(). IScoreMainView gets resultScorePubPre, resultScorePub and resultScoreStuState. Every implementer of that interface, probably the main score activity or fragment, has to implement them, and that still needs a look. The publish parameters subjectIds, beginTxt and endTxt pass through unchanged, so any formatting, such as how subject ids are joined, is the caller's job. A test should check three things. Each method calls the matching ScoreApi method with its arguments. Success reaches the right view callback with the unwrapped bean, or the raw Data for publish. An error produces only showToastMsg with the message and no result callback.